When the NPS screen has an error or has just sent a rating, the toast message and the follow-up callback fire again on every recomposition. The result is repeated messages and repeated onError or onRateSent calls. Each new error, and each successful send, should show its message and invoke its callback only once.

At present both branches in NpsScreen wrap their work in SideEffect. The first branch runs while viewState.error is non-empty, the second while viewState.rateSent is true. SideEffect runs after every successful recomposition. So as long as the state holds, any recomposition shows view.showMessage again and launches another coroutine on coroutineScope that calls the callback after a 1000 ms delay. Keying the work to the state value fixes this. LaunchedEffect(viewState.error) runs once when the conditional block enters composition with a given error. It restarts only if the error text changes, or if the block leaves composition and comes back. LaunchedEffect(viewState.rateSent) behaves the same way.

One edge case: if the same error string appears again without the state first going empty, it does not show twice. That is probably acceptable. The delayed callback is still launched on coroutineScope, not in the effect's own scope, so leaving the block does not cancel it. A test should recompose while the error or rateSent is stable and check that showMessage and each callback happen exactly once.